The document metadata edit screen no longer compiles against the current shared types. The per-field customization for tax year, document type, name and note now exposes visibility and editability as Kotlin properties rather than methods. The download service's constructor now names its PCI flag `isPCI`. This fragment still uses the old call forms and the old argument name, so the module fails to build and blocks the rest of the work. The screen should compile again and behave exactly as before: the same fields shown, the same ones enabled, and the same download URL.

Right now `DocumentMetadataFragment` decides whether to build each metadata row by calling `isVisible()` on the tax year, doc type, name and note entries of `DocumentEditScreenCustomization`. It sets each widget's `isEnabled` from `isEditable()`. The tax year and doc type rows are spinners, and the name and note rows are `IDSTextField` and `IDSTextArea`. Separately, the download URL helper builds a `DownloadDocumentService` with a named argument `isPci = isPci`, reads the flag from `SmartDocsStore` input props, and returns `getUrl(false)`.

These call sites have fallen out of step with the types they use. The customization entries now expose `isVisible` and `isEditable` as properties, so the parenthesised calls don't resolve. The `DownloadDocumentService` parameter is now spelled `isPCI`, so the named argument `isPci` no longer matches anything. Both are compile errors, not behaviour bugs. The fix is to follow the new API shape at every use.

Here that means switching each of the eight accessor uses to property access and renaming the one named argument to `isPCI`. I keep the local variable `isPci` as it is, because only the parameter label has to change. I considered passing the flag positionally to avoid the naming question. I'm not doing that: the other arguments are named, and a positional boolean is easy to misplace. I also considered adding thin wrapper functions so the old method syntax keeps working. That would only hide the API change and leave two ways of doing the same thing.

This is not a blanket rename of `isPci` across the codebase. In the preview fragment, `RegistryService` still takes `isPci`. Only services whose constructor now uses `isPCI` get relabelled, such as `FetchDocumentService`, `UpdateDocumentService` and the delete services. A new thumbnail entity also uses `isPci`, which is the other direction. So I'll follow each constructor's actual signature rather than search-and-replace. The Boolean cast from input props is unchanged, so a missing `isPci` prop still throws, as it does today.

The same accessor change reaches beyond this file. The details view model works out whether save is enabled from the four `isEditable` flags. The preview fragment and the list view model build the fetch, update and delete services. The merge preview passes the flag to `EndpointsUtil.getDocumentUrl`, which now takes `isPCI`. The list widget reads the date picker's start and end text fields, the input text and the adapter's download source as properties. The chat history view model reads `ChatActionConfiguration` values as properties and matches `UiState.Success<*>`. All of these have to land together or the build stays broken. The remaining modules probably need a compile pass to catch stragglers.

Behaviour should not move at all, and that is what a test should pin down. For each of the four fields, a customization marked hidden should produce no row. One marked visible but not editable should produce a disabled widget. One marked both should produce an enabled widget. For the download path, a test should check that a given doc id and PCI flag still produce the same URL from `getUrl(false)`, with the flag actually reaching the service rather than being dropped by the relabelling.